The rotating banner stops cycling images once it has been detached from the window and then attached again, for example after scrolling out of a list or switching screens. It should resume rotating whenever it is back on screen, without ever speeding up to double ticks.

Today startRotation posts rotateTask on the handler with a 3000 ms delay, and stopRotation removes that callback. Its comment says the first switch comes 3000 ms after construction, which suggests the rotation is only kicked off once, around construction. If something removes the pending callback when the view leaves the window (probably a detach hook, which I still need to check), nothing ever posts it again on reattach, so the banner freezes on its current image.

I'll override onAttachedToWindow to restart the cycle. Calling startRotation alone is risky: if a tick is already pending, from construction or from an earlier attach, a second post would produce two interleaved ticks and faster switching. So I call stopRotation first, then startRotation, which guarantees exactly one pending tick. The startRotation comment needs updating, since the delay is now measured from the call and it's the current image that stays up. A test should check that detaching and reattaching resumes rotation, and that repeated attaches leave a single 3000 ms cadence.